For Below Ice Mountain, the quester should only walk to Willow and start the quest once every required item is carried. Today it may head to Willow while items are still missing. It should gather first so it does not make wasted trips or start the quest unprepared.

The harness test for Below Ice Mountain should show the start sequence. The account carries items 946 and 2142 and 15 coins, but not the bread (2309). The quester should then only do the collecting step, walking to 3013 3205 0. Once the bread is carried, it should walk to 3003 3435, next to Willow at 3003 3436, talk to NPC 10508, and continue the NPC dialog. The fault is probably that the step that goes to the quest's starting NPC is not gated on every required item being present. So the quester can go to Willow and gather at once, or in the wrong order. Witch's Potion has the same kind of issue with Hetty and the eye of newt, so the gate probably belongs in the shared quest-start logic rather than in a special case per quest.

The edge case is a partial inventory. Coins count as an item, and one missing item must stop any move toward Willow. The test should pin down four ticks: only the collection walk while the bread is missing, then the walk to Willow, then Talk-to, then the dialog continue. The existing test, where the quest is already started and nothing is collected, must keep passing.